The settings screen no longer builds against the current shared alert and banner types or the current list-detail scaffold navigator. The alert, banner-style and alert-message classes it imports have been renamed or reshaped in the shared package. Alerts no longer expose a message property. The scaffold now expects a navigator over Any rather than over our destination type. Please bring the screen back in line so it compiles and behaves as before. The detail pane should still open on About until the user picks something, and alert banners should show the same text and styles.

Today the screen imports AlertBanner, BannerStyle, EmphasizedBannerStyle, StandardBannerStyle, PaneAlert, EmphasizedPaneAlert, StandardPaneAlert, ErrorContent and ErrorResult from the shared package. It reads the alert text through alert.message. ErrorContent yields its content directly, and ErrorResult goes through titleOf. The navigator is created as rememberListDetailPaneScaffoldNavigator<ZDSettingsDestination>, and the current destination is read from contentKey, with About as the fallback. These names and that navigator shape no longer match what the shared code and the scaffold offer, so the file fails to compile.

I import the new types under the old local names: ZDAlertBanner as AlertBanner, ZDBannerStyle as BannerStyle, ErrorBannerStyle as EmphasizedBannerStyle, DefaultBannerStyle as StandardBannerStyle, IdentifiedItem as PaneAlert, Error as EmphasizedPaneAlert and Success as StandardPaneAlert. That keeps the body of the screen untouched, which is the same approach the trash screen takes. I could rename every usage instead, but that touches far more lines for no change in behaviour. The message types are different, because their shape changed and not only their name. I switch over alert.createItem() instead of alert.message. A RawText gives its text, and an EmissionWrapper passes its value to titleOf. That when has no else branch, so it only compiles if createItem()'s return type is sealed over exactly these two. I still need to check that.

For navigation, the scaffold takes a navigator over Any, so I type it as Any and leave a comment that it still holds ZDSettingsDestination values. The current destination then becomes navigator.currentDestination?.content as? ZDSettingsDestination, falling back to About. Because as? binds tighter than ?:, both a missing destination and content of some other type land on About rather than throwing. Other places that navigate with this navigator probably still pass ZDSettingsDestination values. The types allow any value now, so those call sites are worth a quick look.

A test should pin down four things. With no navigation, the detail pane shows About. After navigating to a specific destination, that destination is what currentDestination resolves to. A raw-text alert shows its text verbatim, and an alert wrapping localization data shows titleOf of that data. A null alert still gives a null message.